In the editor's ornament picker, codes 1 to 3 are wired to helpers that set the right, left or top icon. They should add a border, a line and a typography decoration instead, because those are the decoration kinds the picker actually offers. Stickers, and unknown codes that do nothing, should stay as they are.

Today applyOrnamentAction reads actionId.element and dispatches. Code 1 calls setRightIcon, code 2 calls setLeftIcon and code 3 calls setTopIcon, each with the chosen drawable and indexValue. Code 4 wraps them in ApplySticker and calls onStickerSelected, and any other code falls through. The comment describes the same icon-picking behaviour. The decoration lists are being reorganised into border, line and typography asset loaders, so the ornament codes need to reach handlers named for what they add.

I'll keep the same when-dispatch and the same two arguments, and only swap the first three targets to onBorderSelected, onLineSelected and onTypographySelected. I'll also update the comment to match. Code 4 and the no-op default don't change. I still need to confirm that those three handlers exist on EditActivity with a (Drawable, Boolean) signature, and that the callers send codes 1 to 3 in that order. A test should check that each code 1 to 4 reaches exactly one handler, and that codes 0 and 5 reach none.